The helper extensions that read Parcelable and Serializable values from an Intent or a Bundle choose between the typed API 33 getters and the deprecated untyped ones by comparing the SDK level against a bare 33. A raw number hides what the check is for, and it reads differently from the rest of an Android codebase that names its release levels. I want every one of these version checks to use the named Android release constant. That makes the intent obvious to readers and keeps all the helpers consistent. The runtime behavior must stay exactly as it is.

Each helper does the same thing. That covers both getParcelableArrayListValue variants, Intent.getParcelable, Bundle.getParcelableValue and Bundle.getSerializableValue. When Build.VERSION.SDK_INT >= 33, it calls the typed getter that takes T::class.java. Otherwise it falls back to the deprecated untyped call under @Suppress("DEPRECATION"). The logic is sound. The only problem is the literal 33. A reader has to know that 33 is Android 13, and the explanatory comment only appears once, at the top of the first function.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in all five places. Build is already imported, because Build.VERSION.SDK_INT is in use, so no new import is needed. I'm deliberately not going further. I could pull the comparison into a shared helper, or annotate the functions with a requirement. But a shared boolean helper would probably weaken lint's understanding that the typed getters are guarded. An annotation would change the API for callers. A plain inline comparison against the named constant is what lint's NewApi check recognizes best, and it keeps each function self-contained.

TIRAMISU equals 33, so the >= boundary is unchanged. Devices on exactly API 33 still take the typed path, and 32 and below still take the deprecated one. Compilation should need a compileSdk that defines TIRAMISU. That is already required for the typed getters, so nothing else should move. No other file needs editing. The existing comment about API 33 still holds, so I'll leave it. Behavior is identical, so existing tests should stay valid. If any exist for these helpers, they should keep checking that a value round-trips on both sides of the API 33 boundary, and that getSerializableValue returns null for a mismatched type below 33.